In the recruitment screen's task-type picker, picking a tag and then closing the panel without confirming still leaves that unconfirmed type in effect. Later requests can filter by a type the label does not show. Dismissing should keep the last confirmed type.

Right now, tapping tags in the picker writes straight into servicePid and serviceText. Only the confirm branch sets taskTypeFlag and copies serviceText into tvTaskType. The close branch unchecks tagView and nulls selectPosSet1, but it leaves servicePid and serviceText alone, so the half-made choice leaks out. Clearing servicePid there is not enough, because it would throw away a choice the user had already confirmed. Instead I keep a separate field that the confirm branch fills with the pid it applies. On close, I copy that field back into servicePid and take serviceText from tvTaskType, which is already what the user sees.

Edge case: before any confirm, the stored pid is null, so servicePid goes back to null. The confirm check should then probably still ask the user to choose a type. A test should pin this down: confirm type A, reopen, pick B, close, then check that the query and the label both still use A.